The payment package renewal dialog still reaches the QR helper through an old navigator location, while the other payment screens are moving to one shared PaymentPPVBillNavigator. The renewal dialog should use that shared helper, like the PPV bill, bills detail and coupon screens, so that all payment QR codes are drawn by the same code. Users should still see a square QR code that sends them to the Customer Portal.

PaymentPackageDialogFragment fills in the plan title and then sets imageViewPlanQrCode from PaymentPPVBillNavigator.createQrBitmap, imported from the navigation package. Width and height both come from the _200sdp dimension, so the code is square, and the content is qrCodeUrl. The other payment screens each import the navigator from a different package (billing, payment, app.payment.navigation) and call it createQrBitmap or generateQrCode. I am moving every caller to the one class in app.device.support, whose method is generateQrBitmap. This fragment has to follow, or it will keep depending on the navigation package. That package now probably holds only AppNavigator, so the old import would likely stop resolving.

The fix is only the import and the method name. The arguments stay as they are: the same _200sdp size for both sides, the same qrCode string, and the same title, message and back button. I keep this dialog's smaller dimension rather than the _300sdp used on the bill screens. I should still check how generateQrBitmap handles a null or empty qrCodeUrl, because the coupon observer now passes orEmpty(). A test should confirm that the dialog shows a square bitmap at _200sdp that encodes qrCodeUrl.